Several DAO and service classes still cast values to types that their generic collections already guarantee. These casts are noise, and the compiler or IDE flags them as redundant. Tidy them away across the data access and user service code so the code reads cleanly, with no change in behavior.

In RoleGrantDaoImpl's batch update, the BatchPreparedStatementSetter pulls each element from roleGrantBatch, which is declared as a final List<RoleGrant> taken from batcher.getValues(), and casts it to RoleGrant. Because the list is already typed, the cast does nothing at runtime and only adds clutter. I drop it and keep the element access and the setObject calls with Types.NUMERIC exactly as they are, so the SQL bindings do not change. The same cleanup applies to matching spots elsewhere: the accountIdToAccountMap lookup in AccountDaoImpl, attributeBatch in AccountAttributeDaoImpl, and the Map.Entry<String, AttributeDefinition> values in UserServiceImpl.

The one risk is a collection that is raw or typed loosely, where removing the cast would break compilation. In UserServiceImpl, attrMap itself is a raw Map, but the loop variable is a typed entry, so getValue() already returns AttributeDefinition. For each site I confirm that the declared generic type matches the cast before removing it. A successful compile plus the existing DAO tests should be enough, since runtime behavior is unchanged.